Network-facing models and contracts return their async results through unclear wrapper types (b92, ApiCall, RxStream) rather than a standard reactive type. They are hard to read, don't line up across layers, and keep callers from using the usual RxJava operators and tooling. Meeting creation and invitation should expose results as plain RxJava observables, consistent with the API interfaces and other contracts.

Today StartMeetingModel's createMeeting and inviteUserMeeting return b92<CreateMeetingResInfo> and b92<Object>. Those types are unclear and match neither the contract's wording nor the Retrofit layer. The same b92 type runs through StartMeetingContract.IStartMeetingModel, and MeetingApi returns ApiCall. So the model's return type has to change together with the interface it implements and the API it probably composes over. I'm switching all of these to io.reactivex.Observable, and doing the same in the other contracts and API interfaces (HomeApi, ProjectList, AddPatient, InquiryDetail, TopReport2), so compose(RxHelper.rxSchedulerHelper()) and the presenters share one type.

Only return types and imports change. Method bodies stay as they are, including the token being read on every inviteUserMeeting call and the Long-versus-String id mismatch between the two methods. Presenters and any other implementers of these contracts still need a look so that they compile against Observable. A test should check that createMeeting emits the CreateMeetingResInfo, and that inviteUserMeeting still passes the current token and the meeting id through.